On the policy-publication list screen, a failed filter-list request leaves the screen stuck. If that first request errors, returns an unreadable reply, returns a failure code or returns no items, the refresh spinner keeps turning and the list never loads. When the device is offline during a list load, the pull-to-refresh header and the load-more footer also stay stuck. After any of these failures, the spinner should stop, the footer should offer a retry, and the next pull should load the list.

Today `onRefreshBegin` skips the first auto-refresh while `isfirst` is set. It relies on `getSpinnerKindItem` to start the first list load once the filter items arrive, and that load closes the header. The filter callback has other paths: `onError` only logs, a null entity only toasts, and a non-"00" code or empty detail list only toasts. None of these paths starts a list load or calls `mPtrFrameLayout.refreshComplete()`, so the header spins forever. Separately, the offline branch of `getLoadData` only shows a toast, so a pull or load-more made offline never closes the header or the footer.

I keep the deferred-first-load design and make every failure path of the filter request clean up. Each of these paths sets `isfirst = false`, so the next `onRefreshBegin` calls `getLoadData(true)` and is not swallowed. Each also calls `refreshComplete()` to close the header that the auto-refresh opened. The offline branch of `getSpinnerKindItem` runs at once, probably before the delayed auto-refresh fires, so there it only clears `isfirst`. The auto-refresh then goes straight to `getLoadData(true)`. For that to end cleanly offline, `getLoadData`'s offline branch has to call `refreshComplete()` and `loadMoreError(0, "加载失败，请点击重试！")`, which matches its other error handling. I also update the comment in `onRefreshBegin` so it no longer says the list stays empty until a manual pull.

I need to check how the existing else branch of `onRefreshBegin` treats `isfirst`. The goal is that a failure never leaves `isfirst` true, so a real pull is not ignored. Tests should cover five cases: a network error, a null entity, a non-"00" code and an empty item list from the filter request, and starting offline. In each case the header should close and the next pull should fetch page one. An offline load-more should leave the footer in its retry state.